The PCL-5 questionnaire screen in the assessments flow does not work with the AndroidX Fragment class it extends. Its lifecycle overrides and helper calls use names that do not match the Fragment API, so the question text, button state, saved state and final submission either fail to build or never run. The same problem affects the PHQ-9 question screen and the assessment intro screen. It also still imports the answer and assessment model classes from an old package. Users need to be able to complete the 20 items, have their score saved and see the results screen.

The fragment is meant to take the question index, the running total, the answers list, the session number and the task type from its arguments. On resume it loads the question text and, on index 19, turns Next into Submit. It keeps Next disabled while selectedPoints is -1. It saves and restores its state across recreation. On the last item it saves an Assessment and opens Act_assessments_results. Right now the @Override methods are named C0, H0, m0, q0 and I0, and the body calls t1, Q, j, o and z1. It is unclear what these names are meant to be. They do not match the androidx.fragment.app.Fragment callbacks. So the overrides either fail to compile or the framework never calls them, and none of the behaviour above happens.

Reading what each one does makes the mapping clear. m0 reads arguments or the saved bundle, so it is onCreate. q0 inflates the layout and returns a View, so it is onCreateView. H0 fills in the question, so it is onResume, and C0 is onPause. I0 writes the bundle, so it is onSaveInstanceState. The helpers map the same way: t1 becomes setArguments, o becomes getArguments, j becomes getActivity, Q becomes getString and z1 becomes startActivity. I will rename them to the real API. I could instead add a base class that forwards those short names, but that keeps unclear names alive, and the other two fragments would need it too. Using the standard names lets @Override check the signatures. The doc comment on the save method names m0, so it should name onCreate instead.

The model imports also have to move from app.assessments.model to model. The new breathing-practice activity already imports model.Session, so model looks like the current home for these classes. Assessment's constructor should still be checked to make sure it takes points, timestamp, answers, the item maximum and the session number as called here.

I am keeping the behaviour the same in this pass, so some edge cases stay as they are. On restore, sessionNumber is still read from getArguments() rather than from the bundle, even though onSaveInstanceState writes it. That only works because newInstance always sets arguments. The prompt code calls sessionNumber.equals("1") and will throw if the session number is null. saveResult and the intent code assume getActivity() is non-null, which holds while the button is clickable. Task types 2 and 110 select the PCL maximum and any other type selects phqItemCount. These points are worth a separate look, but this change is about making the fragment run at all.

PhqQuestionFragment and AssessmentIntroFragment need the same renames. In the intro fragment, arguments are read before super.onCreate, and that order should stay. Any other fragments in the assessments flow that still use these short names need the same treatment. I should search the project for remaining calls to j(), o() or Q( on Fragment subclasses.

A test should launch the fragment with arguments for session "1" and check that the prompt uses the month wording, and that another session uses the week wording. It should check that Next is disabled until an option is chosen. After recreating the fragment, the selection and enabled state should still be there. At question index 19 the button should read Submit and have a matching content description. Submitting should save one assessment whose total is the carried points plus the last answer. It should also start the results activity with points, q_points, session_number and type extras and finish the host activity.